In LogTracker's per-line filtering, the result of matching the referer against the skip pattern is stored in a variable called `findTemp`. The name says nothing about what it holds, so the skip and status logic is hard to follow. Give it a clear name. Behaviour must stay exactly the same.

The loop runs `skipRefs` against the referer with `find()` and keeps the result in `findTemp`. It then checks that flag twice. First it checks the flag together with `status.matches()` to decide whether to strip deletions and count the line. Then, in the else branch, it checks the flag again to decide whether to print the "Didn't match to ... on status" message before it increments `skipped`. Both checks mean "this referer is on the skip list", but `findTemp` hides that. A reader has to trace the code back to see that it is the outcome of the skip match and not some scratch value.

I'm renaming it to `skipFound` and keeping it a local boolean. I'm not inlining `skip.find()`, because calling `find()` a second time on the same Matcher would continue the search from where the first call stopped and could return a different result. Both uses have to change together, and nothing else refers to the name. The logic is untouched, so the existing tests should still pass. A useful test would check that a skipped referer with a bad status is counted in `skipped` and prints nothing.